A manga that has been serialized and read back (for example when passed to the manga page or restored) cannot load its sources: its source-loading task is missing, so the chapter list never fills. Restored mangas should load and order their sources like freshly built ones.

CoreManga is Serializable and has a custom readObject that reads fields such as ID, IDManga and autorID from the stream. The public getSourcesTask is a final field set by an anonymous Callable in its initializer. Deserialization does not run that initializer, so a restored manga probably ends up with a null getSourcesTask, and anyone who submits it to a FutureTask or executor fails before the sources are fetched. Because the field is final, readObject cannot simply assign it again.

I will drop final and turn the anonymous body into a private inner class, SourcesTask, so the same logic can be instantiated in two places without copying it. Both the field initializer and the start of readObject will create it. A lazy getter would also work, but callers reach the field directly, so keeping the field avoids touching them. The task body, including its null return when an exception escapes the inner catch, stays as it is. A test should round-trip a CoreManga through an object stream, run getSourcesTask, and check that it returns a list instead of failing.